In ApkUtils, the private helpers that read the device IMEI and the SIM serial number have names ending in stray numeric suffixes. The suffixes suggest other variants exist when none do, which makes the code harder to read. Give the helpers plain, descriptive names and leave behaviour unchanged.

ApkUtils has two private helpers, getDeviceId3 and getSimSerialNumber2. Each returns an empty string by default and only fills in a value when the context is non-null. The trailing digits carry no meaning, and a reader would go looking for a getDeviceId1 or 2 that is not there. I am renaming them to getDeviceId and getSimSerialNumber. This is part of a wider naming cleanup alongside PushService, ServerInfo, FormatUtil and PushAgent.

Because both methods are private, the only callers are inside this class. The one I know of is getRegisterId, which calls getDeviceId3 when it builds the hash. I will update that call and search the class for any other uses, including uses of getSimSerialNumber2. Before I settle on the names, I need to confirm there is no existing getDeviceId(Context) or getSimSerialNumber(Context) that would clash. The bodies do not change. A test should show that getRegisterId still produces the same ID on a given device as it did before.